The payments singleton graph gives access to the deposit repository, the payment-systems use case, the card wallet and the receipt repository. It gives no access to the deposit form use case, the piece that loads a payment system's root form, fills and submits it, and edits or deletes saved cards. Tests and screens that work from the graph therefore cannot check that a root form carries its fees, or that a system the server rejects as unusable shows the server's reason. The graph should provide that form use case, built over the shared deposit repository and card wallet, with a new instance each time one is requested.

PaymentsGraph currently builds the deposit data source and one deposit repository per graph under DoubleCheck, so the payment-system cache is shared. It also builds the payment-systems and toolbar split-title use cases, the card wallet data source and its repository (again DoubleCheck, one per application), and the receipt repository. Nothing in it produces an IDepositFormUC. The module that provides one, DepositFormUCModule, takes the repository, the scheduler provider, the theme manager and the card wallet repository. Its provides method passes them to DepositFormUC in a different order: repository, schedulers, wallet, theme.

I am adding a public depositFormUCProvider field. It is made from DepositFormUCModule_ProvideDepositFormUCFactory with a fresh module instance and the four existing providers. I am deliberately not wrapping it in DoubleCheck. The use case holds per-screen state in its rxDepositForm relay and the populated form manager, so each screen should get its own. Its dependencies are still the graph's shared singletons, so the repository cache and the card count stay single streams. Construction order matters. The field has to be assigned after cardWalletRepositoryProvider, and depositRepositoryProvider, schedulerProvider and themeManagerProvider must already be set. That is why it goes right after the wallet repository line. I also need the three imports and an updated class comment that mentions the form use case as new per screen.

Outside this file, the moved DepositFormUC now builds Resource.Error with code/value/message argument names, which probably matches the current Resource signature. That deserves a look.

In the graph test, the check that the repository reports a 506 system as PaymentFacilityUnavailable moves out of the repository test and into a new test on the use case. The new test should request "card" and assert on the mapped DepositForm.Data: facilityID "card", one FeeItem.Percent(1.0) fee, and the submit action. It should then request "wallet" after setting error 506 with "Try later", and expect DepositForm.PaymentFacilityUnavailable carrying IStringVO.Plain("Try later").